Picking a building in the town build grid starts a placement (actionType 1), but back on the map nothing comes of it. The cursor moves and confirm behaves as usual, so no building can be put down and no road can be laid. The map needs to honour that state. Confirm should place the chosen building on the cursor's lot and charge its price, with a refusal when money is short. Roads should start with confirm and then stretch as the cursor moves or the finger drags. A back key should cancel. While placing, the map should show a preview and the item's name and price. Without this, the build menu is a dead end.

Today MainForm's key handling, after the menu soft key and flyCamera, always falls through to mapKeys. Those move the cursor and treat confirm as the ordinary map action. Nothing reads GameState.actionType, so the state the build grid leaves behind (actionType 1, buildingType, placeMode -1) is ignored. Touch drags always pan the view, and drawBuildings only draws existing buildings. My plan is to branch on actionType where mapKeys is called now. When it is 1, a placement-specific handler runs, and any form it opens still returns true the same way.

The first design question is telling roads from lot buildings. placeMode is -1 when a road's placement starts, but going back into the build grid also writes -1, so I can't trust it. I'll decide by the kind instead: kindCategory of typeKind[buildingType] equal to 10 means road. Lot buildings go through findFacility. Mode 2 checks whether the building can stand there, and mode 0 actually places it. After that I charge buildPrices via addMoney, booked under a profit-table row picked by category: 4 for housing, 3 for office, 5 for road land, 6 for the rest. Then updateLists refreshes counts and profits, and the placement ends. If the ground is taken, confirm does nothing and the red preview already explains why. If money is short, I open the message screen (screen 15, messageId 52) with returnScreen 0, so the placement is still pending when the player comes back.

Roads need two steps, tracked in placeStep. Confirm on step 0 lays the first tile and moves to step 1. After that, each cursor move calls extendRoad from the old tile to the new one. It walks along x first and then along y, so the path never skips diagonally and stays joined. A second confirm ends the stretch. Back goes from step 1 to step 0, and from step 0 it ends the placement. Laying a tile costs the road price only on open ground (tileType 0). Existing road (tileType 1) is free, and any other ground is passed over without stopping the stretch. A laid tile sets tileType and tileZone to 1 and clears mapDrawn so the overview redraws. If money runs out mid-stretch, placeStep resets and the refusal opens.

SECOND still goes to mapKeys, so the side menu works while a placement waits. For touch, a drag during road step 1 extends the road to the touched tile and moves the cursor there instead of panning. A tap away from the cursor does the same before lookAt. In both cases I stop if the refusal opened.

For drawing, the preview goes into the same back-to-front diagonal loop as the real buildings. It is drawn at the cursor's diagonal so the depth order stays right, with a green outline when canPlace holds and red otherwise. canPlace combines the ground check with the money check. The status line shows the item's name and price while placing, and that replaces the toast.

Tests should cover these points: a building placed on free ground deducts exactly its price and ends the placement. Placing on taken ground changes nothing. Short money opens message 52 and keeps actionType at 1. A road stretch from (x,y) to (x+2,y+1) lays an L-shaped path and charges only the tiles that were open ground. Back from road step 1 returns to step 0 without ending the placement.